The favourites screen crashes on some entries. Any channel record from the database that lacks "hOp4" crashes the screen while the favourites list is being filtered. Any record that lacks "lksd1" crashes when the user taps a server button or opens the item. Records with no "hOp4" should simply not count as favourites, and a missing "lksd1" should be passed on as empty. The screen also keeps its database child listeners after it is closed, so they go on firing for a screen that no longer exists. They should be detached when the screen goes away.

The favourites screen builds map1 through map8 from database children. It walks each list backwards and drops every entry whose stored preference under its "key" differs from its "hOp4" value. That comparison calls toString on the result of get("hOp4"). A HashMap returns null for an absent key, so one malformed child in the database throws a NullPointerException mid-filter and takes the whole screen down. The click handlers have the same weakness. Every server button, in every dialog variant, and the item tap that opens Arb1Activity call get("lksd1").toString() before putting the extra.

For the filter, I want a missing "hOp4" to mean "not a favourite", not a crash. Guarding each loop with containsKey would work, but it adds a branch to seven near-identical loops. String.valueOf on the raw value is simpler: it yields "null" for an absent key. I deliberately avoid Objects.toString with an empty default here. The preference lookup already defaults to "", so an entry with no "hOp4" and no stored preference would compare "" to "" and wrongly survive as a favourite. With "null" on the value side, such entries drop out. The one edge left is a preference that literally holds the string "null", which would match, but that is not a value the favourites flow should be storing.

For "lksd1", the destination activities only receive it as an extra. Objects.toString(value, "") keeps the tap working and sends an empty string, which needs java.util.Objects imported. I leave "sd", "hd", "fhd", "url" and "id" alone. A missing stream URL is a real data error, and quietly launching the player with an empty URL would hide it. The comment above the Arb1Activity tap has to change to say that only "id" is still required there. The filter comment also gains a note that an entry without "hOp4" reads as "null". The same treatment goes into the news, orba and bein screens, where "hOp4" is also passed as an extra. There, an empty default is right, because nothing compares it against a preference.

The second problem is lifetime. The screen attaches child listeners to seven references: bei_20, arsp_1, k_ds, n_ew, ensp, tr_f and ssc. Nothing ever removes them. After the activity finishes, they keep receiving events and touching lists and adapters of a dead activity. Reopening the screen stacks up another set of listeners. Since they are attached when the activity is created, onDestroy is the matching place to remove them, using the same listener fields. Detaching in onStop would need re-attaching in onStart, and that changes load behaviour I don't want to touch now. I still need to confirm that every one of those listener fields is assigned before any path can reach onDestroy. Removing a null listener would fail on its own.

A test should feed the favourites filter a list that includes an entry without "hOp4", with and without a matching stored preference. It should assert that no exception is thrown and that the entry is removed in both cases. Entries whose "hOp4" matches the stored value must remain. Another check taps a server button on an item lacking "lksd1" and verifies that PlayerActivity is started with "lksd1" equal to "" and the expected "url". Finally, after finishing the activity, a child added under one of the seven references should not reach the screen's listener callbacks.